When the server returns a response body that is not valid JSON, the list screen only logs the error. The user gets no message and the progress bar keeps showing. The user should see a failure notice that includes the server's response, and the progress bar should be hidden.

In ListMessageHandler, the handler parses netData as JSON inside a try block. On the success path it hides activity.progressBar when the bar exists. The catch block only calls e.printStackTrace(), so a malformed body fails silently and the spinner stays up. The outer else branch already reports failures by showing netData through ToastUtil.getInstance(activity).show. I'll follow that pattern in the catch block and show a toast made of a fixed failure prefix followed by the raw netData. That way the user sees what the server actually sent.

I'll also hide progressBar in the catch block, with the same null check the success path uses, because the activity may not have a bar. I'm keeping the stack trace for debugging. I'm keeping the existing comment too, updated so it says the error is now reported. A test should feed a non-JSON body and check two things: a toast containing that body appears, and the progress bar ends up INVISIBLE.